The leader list never loads more than its first page. Scrolling to the bottom of a full page of leaders should request the next page and append the results. When a page comes back with fewer than a full page of entries, scrolling further should stop asking the server, so users can reach every leader without making pointless requests.

The only change is one new test in LeaderTest. The other tests there use the same helpers, so I can use `serve` to stub `ApiEndpoints.LEADER_LIST`, `start` to open `LeaderActivity`, and `requests` to inspect the calls it makes. The paging logic in `LeaderActivity` is what I'm testing. It should treat a page of ten leaders as full and ask for `page` 2 when the list scrolls to the end. It should treat anything shorter as the last page. I need to look at how the activity decides that before I assert on it. The page size of ten is my assumption from what the first response will return.

The test serves ten leaders and waits for "领袖0" to appear. Then it swaps the stub to a single-leader response and scrolls `mRecyclerView` to position 10. It waits until some request carries `page` "2" and the adapter holds 11 items, so the second page is appended and not replacing the first. It then scrolls to position 10 again, idles, and asserts exactly two LEADER_LIST requests in total. That last check pins the stop condition: the short second page must end paging. It should also catch any repeat request fired by the same scroll.